The tasks and listeners around SdkSettings reach into it through static helpers named only by number, such as access$30400 and access$29900. A reader of SetSegmentTask cannot tell that one call asks whether the SDK is initialized and the other fetches the segment consumer. The same is true across the other callers. The helpers should have names that say what they do, so the segment-forwarding path and its neighbours can be read and maintained without tracing each number back into SdkSettings.

SetSegmentTask does two things through SdkSettings. First it checks an access$30400 result, and if that check fails it logs an error and returns. Otherwise it looks up access$29900, and if that is non-null it calls notifySegment(this.segment) on it, in both arms of the counter branch. From the way they are used, the first helper is plainly an initialization check and the second returns the consumer that receives segments. The problem is only in naming: the numbered identifiers hide what each call means.

I am renaming the helpers on SdkSettings rather than wrapping them or inlining field access in the callers. Renaming keeps each caller's shape the same and needs no new access paths into SdkSettings. The two names for this file become isInitialized and segmentConsumerOf, with segmentConsumerOf matching the of-style accessor names the other callers are getting, such as contextOf, storeOf and reporterOf. The same sweep covers AppKeySavedCallback, AppKeyCheckTask, InitResultListener, AdListenerForwarder, PipelineEventListener and DeviceInfoReportTask, plus the declarations in SdkSettings. Every reference has to move at once or the build breaks. I still need to grep for any remaining access$ uses of these numbers.

Nothing about behaviour should shift. The null check before notifySegment stays, as do the early return with its encoded error log and the counter branches. A test should pin down two things. When the SDK is not initialized, notifySegment is never reached. When it is initialized and a consumer is set, that consumer receives exactly the segment passed to the task.